The background color listener in the keyboard theme settings implements an interface with an unclear name, `h3.e_2`, and its callback is just `a(int)`. Nobody can tell what it is for or that it receives a picked color. It should implement a clearly named color-pick callback, so the theme code is readable and easier to maintain.

BackgroundColorPickedListener stores the picked color in `bg_color2`, resets `theme_bg2` to 0 and clears `bg_uri2`. It does this inside a method called `a(int)`, which is the only member of the `h3.e_2` interface. The behavior is fine. The problem is that the contract is opaque. The other color listeners (TextColorPickedListener, TextColorListener) and the click listeners that build the dialog through `i3.c_2` and `builder.c.t` have the same opacity.

I am moving everything to `colorpicker.ColorPickListener` with an `onColorPicked(int)` callback. I am not just adding a comment to `h3.e_2`, because a comment leaves `a` still meaningless at every call site. The rename has to land in every listener and dialog builder together, since the picker view's `colorSelectedListeners` must hold the new type. The body of this listener stays the same. A test should pick a color and check that `bg_color2` gets the value, `theme_bg2` becomes 0 and `bg_uri2` is cleared.